The chat info screen keeps showing the friend's old name after I change their remark from their profile and come back. It should show the current remark, or the nickname, every time the screen returns to the front. It should not keep showing what was loaded when the screen first opened.

ChatInfoActivity sets the text of chat_info_activity_nameView once, in the setup code that runs at creation. It looks up the friend through friendsListProvider.getFriendInfoByUid2 and uses getNickNameWithRemark(), or friendNickname when the friend is no longer in the roster. From this screen the user can open the friend's profile and edit the remark there. When they come back, the activity is restarted and resumed but not recreated, so the label keeps the old value. There is already an onResume that calls closeIfFriendDeleted, so that is where the name should be read again from the provider and set. The one-time assignment at creation can go, because onResume always runs after create. Looking the friend up fresh matters here: the local friend from creation could be stale, and it could be null if the friend was removed.

An alternative is to update the name from the existing rosterObserver. I'd rather not depend on that observer firing for a remark edit. Reading on resume is cheap and certain to happen. The test should open chat info and see "Bob". It should then go through FriendInfoActivity to FriendRemarkEditActivity, save "Uncle Bob", restart and resume the same controller, and expect the label to read "Uncle Bob".